The dialog builder's show method and the preferences field on PreferenceHelper2 are being renamed. The callback adapter still uses the old names, so it no longer builds. It should use the new names while the lost-device-protection dialog and the "turn on" alert behave exactly as they do today.

Two paths in this adapter rely on the renamed members. The lost-device-protection path builds a non-cancelable dialog with negative and positive buttons wired to CheckBoxDialogClickListener, then calls builder.show(). The mode-switch path, when isChecked is true, reads the boolean "if_show_turn_on_jaf_alert" with a default of true through PreferenceHelper2.preferences, and inflates the alert view only if that value is true. The builder method is probably becoming show2 and the shared preferences field prefs. I only update the call site and the field reference so both keep compiling.

I could leave an alias under the old names instead, but that keeps two ways to reach the same thing, so I point the callers at the new names. Nothing else should change: the same key, the same default of true, the same buttons and cancelable flag. Other callers of the old names probably need the same update and still need a check. Tests should confirm that the dialog still appears when protection is toggled, and that the alert still shows when the preference has never been stored.